The splash screen code is cluttered with statements that do nothing: an unused state constant that other classes read into throwaway locals, repeated bare `AdManager.getInstance()` calls, and stray `getClass()` calls. The goal is to strip this noise so the splash flow reads clearly, while its behaviour stays exactly as it is now.

In `Activity_Splash`, `DEFAULT_STATE` is a public static int set to 0. Its only uses I know of are in `DelegatingAdapter` and `SplashCountdownTimer`, which copy it into locals they never read, so it should go. The same class calls `AdManager.getInstance()` twice and discards the result just before the real `showInterstitial` call. Since that call gets the singleton anyway, the bare calls add nothing. That holds provided `getInstance` has no side effect beyond lazy creation, which I should check.

Removing the constant means cleaning up its readers in the same change, or they won't compile. While I'm in there, I'll give `DelegatingAdapter` a typed `Activity_Splash` field instead of an `Object` plus cast. I'll also drop the dead locals and `getClass()` calls in the timer's `onTick` and `onFinish`. I should search the rest of the project for other references to `DEFAULT_STATE`. A test should pin down the navigation to `Activity_Main` with and without `MyApplication`, that `storeAdConfig` runs only when the task succeeds, and that the interstitial still shows.